The binding classes use hardcoded numeric resource IDs: 2131296489 for the root view's binding tag, and 2131492936 for the included topic item layout. These break silently whenever resources are regenerated. They should refer to the named resources so they stay correct across builds.

Right now TopicListBinding passes the literal 2131492936 three times as the layout ids for its three included common_item_letter_topic_full items. It also tags the root with 2131296489. Those integers are build-time constants from the generated R class. They only stay valid while the resource table doesn't shift. Adding or removing any layout or id could change them. The include setup would then point at the wrong layout, or the tag would land under a different key, and it is unclear anything would flag it. The same 2131296489 literal appears in many sibling bindings, such as LoginBindingImpl, DividerBindingImpl and ItemLetterBinding, so the fix has to be made everywhere together.

I'll use R.layout.common_item_letter_topic_full and R.id.dataBinding, importing love.freebook.reader.R where it's missing. This makes the compiler resolve the values, so they always match the current resources. Keeping the literals and adding a comment wouldn't remove the fragility. I still need to confirm that R.id.dataBinding and that layout exist in that R class. A test should inflate a binding and check that the binding can be found again from its root view's tag.